The backup importer no longer fits the stores the service provider hands it. Its constructor expects an older set of repositories, and the importer reads assets, wishlist items, categories, form options, display settings and image bookkeeping through members those stores do not have. Backup import and manifest building are therefore broken. The importer should accept the stores it is actually given and keep its current behaviour: same conflict handling, same image protection during an import, same category order. Its background work should run on the dispatcher supplied to it, not a fixed one, so tests can control it.

Today the importer's constructor takes a CategoryRepository, ValueRepositoryB, SettingsRepository, ValueRepositoryC, ValueRepositoryA, AssetSyncer, AssetRepository and BackupRepository. Provider case 77 passes something else: an AssetDao, a VirtualRecordSource, an ImageCache, a WishlistDao, an ItemRepository, a SettingsRepository2, a CoroutineDispatcher, a CustomIconHistoryStore and an AssetSyncRepository, plus the database. The body also calls things like `imageStore.preferences` and `wishlistRepository.recordImportedImage` that do not exist on those types, and `ioContext` is hard-wired to `Dispatchers.IO`. I will change the constructor to match what the provider gives and route `ioContext` through the injected dispatcher.

I could rewrite every call site in the long import body to use the stores' own APIs. But that body is large and its logic around conflicts, validation and image renaming is what I must not disturb. So I will keep the names the body already uses and add file-private extensions beneath the class that map each one onto the real store. Examples are `getAllAssets` on AssetDao through `performSuspending`, `getAllWishlists` on WishlistDao and `toAccount` on WishlistEntity, form options on SettingsRepository2, and `image`/`images` accessors over `customImageFileName` and `noteImageFileNames`. Then the class body changes in only a few places: `displaySettings` for the default currency, the typed `emptyList<Account>()`, explicit `List<String>` casts on `images`, and the image-cache call.

The image batch tracking moves into the importer. A concurrent map from batch id to a concurrent key set records each copied name, and the full set goes to `commitFiles` on every addition, so the cache protects all of them. The name is recorded before `copyTo`, so a failed copy is still covered when the batch finishes. `finishImportBatch` drops the batch and calls `keepOnly` with the names still referenced.

Categories need care. The category store keeps one row per key and type, with no built-in column. When reading, I treat any key without the "user:" prefix as built in and use the row position as the sort index. When saving, I clear the type's rows and insert the new ones in order. The built-in flag is not written back. Wishlist categories have no asset type, so their scope falls back to ASSET. Plan tiers have no list in the settings store, so they read as empty. Setting options for a type with no matching AssetAttribute is a silent no-op. Usage units come from the data snapshot.

The asset copies are the riskiest part. They go through `copy$default` with a bitmask where a set bit keeps the source value. The image copy must clear only the picture fields. The id/status/timestamps copy must clear fields 0, 5, 73 and 74. The category copy must clear 3 and 4 and put a null category under "category.all". Record ids come from mixed lists of stored rows and decoded records, so I unwrap each known record type and give "" for anything else.

Tests should pin down several things. The importer should build from the provider's stores and run on an injected test dispatcher. A category save-and-read round trip should keep order and derive built-in status from the prefix. Images should stay protected for the length of a batch and be pruned afterwards, including one whose copy failed. Each asset copy helper should change only its intended fields and leave every other field equal to the source.